The login view model declares its jobs, dispatcher and UI state with short, unclear type names, so a reader cannot tell what they are. These fields should show their real coroutine types, matching the other view models, so the code is readable and easier to maintain.

LoginViewModel2 holds pollJob and signInJob typed as Sb.D0_2, the dispatcher as Sb.y_2, and uiState as Vb.W_2. The local defaultDispatcher, taken from Sb.S_2.a and null-checked through Ib.l_2.f, is typed Zb.c_2. These names say nothing about their role. From how they are used, the jobs are coroutine Jobs, the dispatcher is a CoroutineDispatcher, and uiState is a MutableStateFlow. The other view models (channels, account deletion, genre, search) are being given the same names for the same kinds of field, so this class should follow them.

I will write the types as fully qualified kotlinx.coroutines names. The fields keep their names and the constructor logic stays as it is, so behaviour should not change. Sb.S_2.a still supplies the dispatcher, so I need to confirm it can be assigned to CoroutineDispatcher. The Sb.y_2 dispatcher field becomes CoroutineDispatcher and takes the local directly. The constructor comment about the default dispatcher can stay. I still need to check that callers outside this file that read these public fields still compile. No new behaviour needs a test, but building the project and running the existing login tests should show nothing has changed.